When a comment contains an expression code such as "f_static_001", the rendered text shows the picture and then the raw file URL of that picture as visible text. Only the picture should appear. Separately, the routine that saves a bitmap as PNG can leave its output stream open if compressing or flushing throws.

In showExpression, each matched code is replaced with an html img tag whose src is the file:///android_res/drawable URL for that group plus ".png". Right after the closing </html>, the code also appends the url string to the same builder. That stray append is what leaks the path into the displayed comment, so deleting it fixes the output. I don't need to escape anything else: appendReplacement already receives the html text. A test should check that "好f_static_001！" turns into the text, one img tag with the 35px width and height style, and the "！", with no trailing URL.

In the bitmap save routine, the FileOutputStream is opened, compress and flush run, and close is only reached when nothing throws. An IOException from flush skips close and leaks the file handle. I'll wrap compress and flush in a try whose finally closes fOut. The existing catch still sets isSuccess to false. I'm not moving to try-with-resources, because a nested try keeps the current structure and catch path unchanged.